The scene-cache reset in ObjectNode spreads its state over loosely named holders like SceneCaches and SpriteUpdateEncoder, with vague field names. The state it clears belongs to the minimap, so it should live together under names that say what each field holds. That makes the reset easier to follow and maintain.

Right now resetSceneCaches asks WorldStateNode to reset world state. It nulls two cached nodes, one on SceneCaches and one on SpriteUpdateEncoder. It clears two caches, cacheA and cacheB, and blanks the sceneEntries and groundEntries grids across 3 rows and 4 columns. These fields are probably all minimap rendering state, but the names hide that. Keeping a cached node on a sprite encoder is especially misleading. I'm moving them onto one MinimapController with descriptive names: activeRegion and lastRegion for the two nodes, primaryCache and secondaryCache for the caches, and textRendererGrid and bitmapFontGrid for the grids. The world-state call moves to WorldStateHolder, and the cache clear method becomes emptyCache.

The logic stays exactly the same. The same number arguments still go to each call, and the loop bounds and the nulling order are unchanged. So this is a pure rename and relocation. Every other reader and writer of the old fields and methods has to be updated in the same pass, and I still need to search the project for those. A test only needs to confirm that after the reset, both regions are null, both caches are empty, and every cell in both grids is null.